On the transaction history screen, the bonus and deposit tabs can fail to read or parse the server's response on the first page. When that happens, users see "You have not earned any Bonus Cash yet" or "You have not Deposited any Cash yet". That is wrong. The user may well have bonuses or deposits, and the real problem is a broken response. For a first-page read or parse failure, the screen should show the existing tech-issue layout. A failure on a later page should keep showing what is already loaded.

Both `onSuccess` callbacks, for bonuses and for deposits, work the same way. They clear `loading` and hide the shimmer. If the response is successful, they read the body into a string, build a `JSONArray`, and append the parsed items to `bonuses` or `deposits`. If reading the body throws an `IOException`, or parsing throws a `JSONException`, the stack trace is printed and nothing else happens. The code then checks whether the list is empty. If it is empty and the recycler is visible, `messageView` shows the "no bonus" or "no deposits" text.

The bug comes from this. A failed read or parse on the first page leaves the list empty, so it looks exactly like an account with no history. The existing comments even say the user then sees the "no bonus" message and not the tech-issue layout. The empty-list check cannot tell "the server said nothing" apart from "we couldn't understand the server".

I'll add a local `readFailed` boolean in each callback, set it in both catch blocks, and check it before the empty-list branch. When `readFailed && page == 0`, I make `techIssueLayout` visible. Otherwise the existing `size() == 0` logic runs as before. I thought about putting the layout change directly into the catch blocks. I'd rather keep a single place that decides what the screen shows, after the try blocks, so the shimmer/loading state and the empty handling are not split across three spots. Limiting this to `page == 0` matters. On a later page the list already holds items, and swapping in an error layout would hide data that loaded fine. So later pages keep the old behaviour: the error is printed and the list stays as it was. The comments in the bonus callback that describe the old fall-through need rewording to match.

Some edge cases. If `response.isSuccessful()` is false, `readFailed` stays false, so that path still falls into the empty-list handling as it does today. I'm not widening the change to cover that. The JSON comment notes that an array with fewer than two elements also throws `JSONException`, so that case now counts as a failure on page 0. I should probably check whether `techIssueLayout` needs `messageView` or the recycler hidden when it appears, and whether a retry path resets it. Those are handled elsewhere and still need a look.

A test should cover four cases. A first-page body that isn't valid JSON shows `techIssueLayout` and not the "no bonus" or "no deposits" text. A valid empty first page still shows the empty message. A malformed later page leaves the earlier items and the layout unchanged. Each of these should hold for both tabs.